The add-more-details row in the add-a-place details layout builds its logging params with an older builder type and an `eventCode` field. Neither matches what `Ue3LoggingParams.builder()` hands out, nor the `serverEi`/`serverVed`/`clientLeafVe` fields its own validity check reads. The event code should end up as the client leaf VE so the row logs correctly and the check passes.

Today the layout asks `Ue3LoggingParams.builder()` for a builder but holds it as `Ue3ParamsBuilder` and sets `eventCode` to `EventCode.ADD_MORE_DETAILS`. The check right after reads `ue3Params.serverEi`, `serverVed` and `clientLeafVe`, so the builder side and the params side use different vocabularies. At best the code code does not line up with the builder other callers now get. At worst the event code never reaches `clientLeafVe`, and the "invalid params" path fires. That check only logs, and the params are still attached to the row, so a miss would be silent apart from an error report.

I will type the local as `ParamsBuilder2`, which is what `builder()` hands out, and set `clientLeafVe` instead of `eventCode`. I could add an alias or adapter that keeps the old names. I won't, because that keeps two vocabularies alive for the same fields. The import changes with it. Other files that build UE3 params also need the same rename, and any remaining uses of the old builder probably need a search. A test should check that the built params carry `clientLeafVe == ADD_MORE_DETAILS`, leave `serverEi` and `serverVed` empty, and that no error is logged.